Each time a short tone plays (GPS fix found, GPS fix lost, lap completed), a new MediaPlayer is created and started but never released. On long sessions with many laps or frequent GPS changes, these players pile up and hold native audio resources. Eventually sounds can fail or the app can misbehave. Each tone should free its player once it has finished playing.

Right now playGpsFoundTone and the two sibling tone methods each call MediaPlayer.create with a raw resource (gpsin, gpsout, lap) and call start on the result. Nothing holds a reference afterwards and nothing calls release, so every tone leaks a native player until garbage collection happens to clean it up, if it does at all. Android limits how many players can exist at once. A lap timer can fire these tones many times in a session, so the leak matters. I can't release right after start because the sound would be cut off. Keeping a field per tone would add lifecycle handling I don't need. The simplest fix is to attach an OnCompletionListener that calls release on the player it receives, then start. I'll put that in one private helper and use it from all three methods instead of repeating the listener.

If create returns null, the helper throws on the listener call instead of on start. The existing catch still logs it, but the comment about that no longer holds, since the exception now comes from the listener call rather than from start. A tone cut short by an error still reaches onCompletion when no error listener is set, so that player is released as well. A test should confirm that release is called on each player once playback completes and that nothing plays when the sound setting is off.